When the server returns an empty or non-numeric share time, the daily-share check in the Facebook share flow throws, and the share dialog never appears. A malformed value should be treated as "never shared" so the dialog still opens and the new-day check still runs.

Right now the callback parses entry.shareTime with Long.valueOf and passes the result straight into isNewDay together with entry.serverCurrentTime. The comment already admits that a non-numeric value throws at that point. A NumberFormatException there aborts the callback before showFbDialog is reached. So one bad field from the server, or just an empty string for a user who has never shared, is enough to break the whole share flow.

I'm catching NumberFormatException locally around the parse and defaulting preShareTime to 0. I'm not wrapping the whole block, because isNewDay and showFbDialog should still run. A zero share time should probably make isNewDay treat today as new, but I still need to confirm that in isNewDay. I'll log the bad value through DebugLog.logInfo so it stays visible, and update the comment to match. A null shareTime probably also throws NumberFormatException from Long.valueOf, so it gets the same default. Tests should check that an empty string and a non-numeric string each give isNewDay == true and that the dialog still opens, and that a valid timestamp behaves as it does today.